The home screen's view model no longer compiles against the current versions of the UI snippet library and the AndroidX lifecycle library. The snippet data classes it builds (separators, selected-cafe banner, cafe tiles, single and regular banner tiles, section headers, menu items) now take differently named constructor arguments, and the factory's `create` override no longer matches its parent's signature. The home feed should build again and render the same tiles, banners, separators and headers as before, with the same values passed through. The other screens that build the same snippets need the same update so the whole app compiles.

Right now `HomeViewModel` assembles its list of `UniversalRvData` items using named arguments such as `seperatorMargin`, `seperatorSize`, `vendorName`, `tagData`, `cafeStatus`, `snippetPadding` and `textDataColor`. `HomeViewModelFactory` overrides `create` with the bound `T : ViewModel?`. None of these match the current library signatures. The snippet data classes renamed their parameters, and the lifecycle `NewInstanceFactory.create` now bounds `T` by the non-null `ViewModel`. Kotlin requires an override's type-parameter bound to match exactly, so the fix is to drop the `?`. The unchecked cast to `T` and its comment stay as they are.

The renames are mostly one-for-one. On `ViewSeperatorData`, `seperatorMargin` becomes `marginData`, `seperatorSize` becomes `separatorHeight`, and `color` becomes `separatorBackground`. `MarginData` now speaks in start and end rather than left and right. `IconData` takes `color`. `ZTextData.create` takes `type` and `colorResId`. `HomeTileData` uses `title`, `subText`, `rating`, `openNowText`, `waitingTimeText`, `servingStatusText`, `counterStatusTextColor` and `counterStatusDividerBg`. `TagData` uses `tagText` and `tagColorData`. `SingleTileData` and `TileData` take `imageUrl` and `payload`. `SnippetLeftRightTextData` takes `leftText`, `rightText`, `padding` and `key`. The menu item builder takes `vendorName` and `itemTags`. `MenuViewModel`, `CafeSelectViewModel` and `OrderDetailViewModel` need the same treatment for the snippets they build.

I considered wrapping these constructors in local helpers that keep the old names, but that adds a layer nobody else uses. I'm renaming the arguments in place instead, since most call sites already use named arguments. The one thing I have to check as I go is that each value lands in the parameter with the same meaning, not just one that type-checks. The left/right to start/end switch on `MarginData` is the subtle one. Both margins use the same `sushi_spacing_base`, so the output is the same in left-to-right and right-to-left layouts either way. The old `gradientText` carried the left-triangle icon-font string, and the slot that now means an icon before the text is `iconStart`, which is what that string actually is.

There are a few edge cases. `SnippetLeftRightTextData` no longer accepts `minHeightFraction`, so the 0.2f goes away. The section header may then size itself from its content. I should look at it on a device, and if the header collapses visibly, I'll need a different way to set its height. `HomeTileData` still gets `imageUrl` from `attributes.rating`, and both colour fields still read `openNowText.textColor`. Those look odd, but they are outside this rename, so I'm leaving them. The comment on `buildSingleTile` talks about the tile "id". With the parameter now called `imageUrl`, I should check whether the library still derives an identity from it, so the note about banners with the same image sharing an id stays true.

The calls to `ZTextData.create` that pass 23 positionally still work, because the first parameter keeps its position. The `SelectedCafeSnippetData` call in this file is positional apart from the icon colour, so only `IconData` and the text factory arguments change there.

Compilation is the main check. Beyond that, a unit test on the home item builder should pin the mapping. A `DividerData` item should yield a separator whose start and end margins equal the base spacing. The trailing separator should have the size_60 height and a white background. A cafe tile's title, subtext, rating tag text, open-now text and waiting-time text should come from the matching attributes. The "-" rating fallback and the green/600 colour defaults should apply when attributes are missing. The section header should have the key "Section Heading" and the title uppercased.